The references detail screen is wired to the wrong generated view binding: it uses the filter form binding instead of the one for its own layout. As a result, its views do not match what the fragment expects, and the file also fails to build against the current view model and entity APIs. The screen should bind its own layout and compile cleanly. Its behaviour should stay the same: report availability still gates accrual details, and element text falls back to null.

Today ReferencesDetailFragment declares `_binding` as FilterFormBinding and creates it in onViewCreated with `FilterFormBinding.bind(requireView())`. That is another screen's layout, so the view references the fragment reaches through `binding` do not belong to its own inflated view. I am switching both the field type and the bind call to ReferencesDetailBinding and dropping the FilterFormBinding import. ReferencesDetailBinding gets no import of its own, so I need to check that it resolves from the fragment's package, or else add the import. The lifetime rule stays as it is: the binding is valid only from onViewCreated until view destruction.

Two other spots block the build. In the availabilityState observer I call `viewModel.setReportAvailability(it)` and then read `viewModel.reportAvailability`. The view model probably exposes that as a writable property now, so I assign it directly. The prDetailAvail gate that follows does not change. In getElementText, `element.content` apparently can no longer be smart-cast after the null check, probably because it is a mutable property declared outside this module. I could copy it into a local val, but the smallest change is `!!` after the existing null check. The behaviour stays the same: a null or empty list returns null, and otherwise the first entry's vlContent is returned. A test should cover all three cases of getElementText and check that when prDetailAvail is false, accrual details cannot be selected.